The AI chat dialog is being brought into the build, but its view model is resolved lazily through a shared lambda class, and that class cannot yet resolve it. The built class needs to supply the AI chat dialog's view model so the dialog gets a working BookmarkListViewModel when it opens, as the other built dialogs already get their settings.

KoinInitializer dispatches on kind in its switch. The built copy covers kinds 0, 2 to 4, 18 to 21 and 26. The rest, including 23, still sit in the pending KoinInitializer.2.java. AiChatDialogFragment now builds its viewModel lazy with new KoinInitializer(23, this). Against the current built class, kind 23 reaches the default branch, which was probably never meant for it. I move case 23 here as it stands. It casts target to AiChatDialogFragment, takes the KClass of BookmarkListViewModel, and passes both to u6.b_2.m0 with null qualifier and parameters. I keep that call rather than switching to the root-scope get that the settings kinds use, because m0 takes the fragment itself and is probably how view models are scoped to it. I write both types fully qualified so the import block stays as it is, and I extend the header comment to list kind 23.

The pending file must drop its case 23 and its AiChatDialogFragment import so the kind is not defined twice. A test should build the fragment, read viewModel, and check that it is a BookmarkListViewModel for that fragment. It should also check that the same instance comes back on a second read, since the lazy is SYNCHRONIZED.